The Bottle class calls its collection helpers through short, unclear names such as `o8.m_2.w0`, `o8.m_2.r0`, `o8.m_2.s0`, `o8.n_2.b0` and `o8.r_2.d0`, and imports `ListBuilder` from an equally opaque package. Nobody reading the search-text builder, the artwork lookup or the release/package pairing can tell what these calls do without digging elsewhere. I want Bottle to use the ordinary, well-known Kotlin collection operations under their real names. Behaviour must stay exactly the same: same search text, same artwork fallback, same release and package choice. Readable code here makes bugs easier to spot.

Bottle builds its search key in the constructor. It joins five fields (name, originalName, producer, style, familyName) with spaces through a transforming lambda, `DispatchLambda(11, this)`. It joins the aliases with spaces but without a transform, adds the origin location (null becomes ""), and normalizes the result. Later it joins the token builder into `searchText`. Each join goes through `o8.m_2.w0` with a trailing number (30 or 62) that seems to mark which arguments are left at their defaults. Elsewhere in the class, `r0` takes the first element or null, `s0` takes an element by index or null, `b0` gives a capacity hint, and `d0` merges one list into another. The names say nothing, and that is the whole problem.

My plan is to spell out each call with its standard meaning. Every join becomes `joinToString` with the separator " ". I pass every other argument explicitly: empty prefix and postfix, limit -1, truncation "...", and either the transform or null. That way the default mask no longer matters and the output cannot change. `r0` becomes `firstOrNull`. `s0` becomes `getOrNull`, but that one takes the list first and the index second, so I have to swap the arguments compared with the current call. Getting that order wrong would not even fail to compile in every case, so I need to watch it. `b0` becomes `collectionSizeOrDefault(objectList, 10)`. `d0` becomes `addAll`, and I keep the argument order of the existing call. I still need to check that against the `addAll` signature, because `result` is the list that has to grow with each release's pairs. The `ListBuilder` import moves to `kotlin.collections.builders`.

I could have added small local wrappers with readable names and left the opaque calls underneath. That would only hide the problem one level down. Using the stdlib functions directly is clearer, and it matches how the rest of the codebase is being treated. WidgetStorage switches to `Charsets.UTF_8` and `take`, KnowledgeUi to `Regex`, `isBlank` and `distinct`, and ScreenGroup to `firstOrNull` and `plus`. Bottle should read the same way as those files.

Edge cases are mostly about empty inputs. If `getReleases()` is empty, `firstOrNull` must still give null so the artwork lookup falls through. If `findContainerIndex` returns an index outside the package list, `getOrNull` must return null rather than throw. In the default-field path, a missing default release falls back to the first release, and a missing package falls back to the first package of the chosen release. That fallback only happens when a release exists. Empty aliases must still join to "", so the search key keeps its spacing and never contains "null".

Other files carry the same opaque helpers, and they are being converted in the same pass. Within Bottle, I only need to make sure each cast around `firstOrNull` and `getOrNull` stays valid, since both return the plain element type.

Tests should pin down several things. The `searchText` of a bottle with names, aliases, origin and release/package tokens must come out with the text part leading. The names join must go through the transform. A bottle with no releases must yield empty artwork, and an out-of-range container index must give null rather than a crash. The pairing function must return every release/package pair in order, accumulated into `result`. That last check would catch an inverted `addAll`.